The composable lambda classes, ScreenContent among them, implement the unclear interface Z1.e_2 through a method named h. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument functions, so they can be passed wherever a composable content lambda is taken.

Today ScreenContent implements Z1.e_2 and does its work in h(Object, Object). h switches on index: for 0 the payload is a SunInfo or null, and for any other value it is a MainActivity. The interface name gives no hint that this is meant to be a two-argument function, so nothing that expects a Function2 can take these objects. The same pattern appears in ComposeIntWrapper, AppScaffoldContent, ChannelLabel, the Composable*Wrapper classes, IntervalLabel, IntContent, TextLambda and SettingsLabels. I mean to move all of them together, so ScreenContent keeps the same shape as its neighbours.

I will implement kotlin.jvm.functions.Function2 directly and rename h to invoke, keeping the raw Object parameters and the body unchanged. I prefer this to keeping Z1.e_2 as an adapter: an adapter keeps the unclear indirection and adds a wrapper at every call site. Any code that still calls h on these objects, or refers to Z1.e_2, needs checking and updating. Whether Z1.e_2 can then be removed also needs checking. A test should confirm that each index branch still produces the same composition when invoked through Function2.